The generated toString code calls the options and field-state API under several different names for the same checks: truncated versus compact, hidden versus skipped, and others. This makes the classes inconsistent and hard to maintain. Every caller should use one shared set of accessor names, and the printed output must not change.

Right now Admin.writeJson checks options.isTruncated() to print "..}". It gets the field state with options.field(1), skips the field when isHidden(), and prints "adminId=null" only when showsNull(). It prints "{..}" when isCollapsed(), and otherwise recurses with fieldState.child(5). Other messages express the same ideas differently: isCompact, fieldState(n), forField(n), isSkipped, isRequired and options(161). The cause is naming drift, not a logic bug. I want every caller on one vocabulary: isClosed for the truncated/collapsed checks, getChild for fetching both field state and nested options, isReadOnly for the hidden check, and isFixed for the show-null check.

I could keep the old names as aliases on the options types, but that keeps the drift alive. Updating every caller means the options and FieldState definitions still need a look so the old accessors can go. Some of the new names are unclear for what they mean here. I will check that isReadOnly and isFixed really carry the hide and show-null meanings before swapping them in. A test should pin down the exact output for each case: the truncated case, a hidden field, a null field shown as "adminId=null", a collapsed "{..}", and a nested Account rendered with child index 5.